The due-date calculator screen is out of step with the rest of the app. The fragment holder cannot touch its helper class the way it does the settings and reminders fragments. After its views are bound, the helper does not call the setup hook the base fragment provides. This breaks building and opening that screen.

Right now DueDateFragmentHelper, a subclass of DueDateFragment, binds its fields and click handlers and then ends by calling onViewsReady(). The post-binding hook on the base fragment is probably afterViews(); StarterActivity_ is moving to that same name. So the call should be afterViews(), and it stays the last statement, after every field and handler is bound. I prefer changing the call over adding an onViewsReady alias to the base. One hook name across the generated classes keeps them uniform.

FragmentHolderBase reads a static UNUSED_FLAG from HomeSettingsFragment and RemindersAdFragment. It now also reads DueDateFragmentHelper.UNUSED_FLAG and builds through DueDateFragmentHelper.DueDateFragmentBuilder. So the helper needs the same public static final int, set to 0 in a static block, matching the other two classes.

Because the value is assigned in a static block, it is not a compile-time constant. Reading it probably forces the helper class to initialise, which should be harmless.

Its onBackPressed now casts the container to DueDateFragment, which the helper satisfies because it extends it. The builder class on the helper still needs a look.

A test should confirm three things for the DOCTOR_CALC screen:
- it opens,
- afterViews runs once after binding,
- back toggles the bottom sheet without a cast failure.